The followers list fetches its pages through a static helper in an unrelated tags repository instead of through the feed host it belongs to. It also handles first load, retry and load-more results with three different callback classes that may not behave alike. Opening another user's profile from the list uses a different navigation route than the rest of the app. Followers should load through the host, report results consistently, and open profiles the standard way.

Right now every fetch in this fragment calls TagsRepository.loadFollowers statically. Load-more passes the item's cursor with false and a FollowersLoadCallback. Retry after failure passes a null cursor with true and an InitialLoadCallback. Refresh passes a null cursor with false and a RefreshLoadCallback. TagsRepository has turned into a catch-all: the bitmap code is dropping its isHardware helper from it as well. So loading should go through the fragment's feedHost, which keeps the fragment off a global and lets the host decide how followers are fetched. I also want one FollowersLoadCallback for all three paths, so that first load, retry and refresh report results the same way. That means FollowersLoadCallback has to accept the content-list listener and the FeedLoadCallback as well as the ListResultListener. I still need to check its constructors and confirm that feedHost actually exposes loadFollowers with this signature.

The arguments have to stay exactly as they are: the cursor only on load-more, a null cursor on retry and refresh, true only on retry. Only LOAD_MORE items trigger a fetch, and the cast of the listener to ItemDataSource.ListResultListener stays. For the click, the own-user check still opens ProfileNavigator.openOwnProfile(). Any other user's UserProfileFragment (with 1 and true) goes through DeepLinkHandler.showFragment with BaseFragment.FragmentTransaction.create, the common route, rather than navigate(navigation.createRequest(...)). A test should check for each path that the host receives the right cursor and flag, and that results reach the right listener. It should also check that clicking another user opens their profile while clicking yourself opens your own.